The guest live-room screen decides how to react to each netty packet by switching on bare integers such as 2, 4, 7, 17, 23 or 41. Nobody can tell from the code which packet a number stands for without looking up the protocol. A typo or a renumbered command would go unnoticed. The same numbers are repeated across the host, manager and guest screens and the base handler. I want these branches to refer to commands by meaningful names, shared with the rest of the live module, while every packet is still handled exactly as it is today.

Today `onReceiveMessageFromNetty` in the guest fragment switches on `packet.getCommand()` with eighteen integer labels. They cover login notices, chat messages, like totals, mute and unmute, the blacklist kick, goods going on shelves, coupon deliver, stop and refresh, lucky draw start and cancel, cancelling the main push, consecutive likes, follows, shares, go-to-buy and coupon grabs. Most branches cast the packet to a specific response type, so the number is effectively the packet's type tag. Nothing in this file ties the literal to that type except the cast on the next line and the surrounding comments.

The problem is readability and consistency rather than a fault in behaviour. The same values appear in `BaseHandler`, `HostLivingActivity` and `ManagerLivingMainFragment`. A reader has to memorise that 41 means "coupon stop" and 42 means "lucky draw cancel". I want one named definition per command in the netty codec package, `Command`, and every switch referring to it. I still need to check whether `Command` already holds every value I need or has to gain some. Other files going through the same conversion use names such as `REQUEST_EXPLAIN` for 29 and `ADD_STICKER_RESPONSE` for 31, so the naming should follow that style.

I'm choosing plain `static final int` constants rather than an enum. `getCommand()` returns a number that is compared directly in the switch. Java requires case labels to be compile-time constants of a compatible type, and int constants satisfy that without touching `BasePacket`, the codec or the decoding path. An enum would force a conversion step at every switch and probably a lookup in the decoder, which is a much larger change for no behavioural gain. Keeping the switch on the primitive value also means the generated branching is unchanged.

The mapping has to be exact:
- 2 becomes LOGIN_RESPONSE.
- 4 becomes MESSAGE_RESPONSE.
- 7 becomes LIKE_RESPONSE.
- 9 becomes NOT_SPEAK_RESPONSE.
- 21 becomes CAN_SPEAK_RESPONSE.
- 19 becomes BLACK_LIST_RESPONSE.
- 17 becomes ON_SHELVES_RESPONSE.
- 23 becomes DELIVER_COUPON_RESPONSE.
- 41 becomes DELIVER_COUPON_STOP_RESPONSE.
- 25 becomes REFRESH_COUPON_RESPONSE.
- 40 becomes LIVE_LUCKY_DRAW_START_RESPONSE.
- 42 becomes LIVE_LUCKY_DRAW_CANCEL_RESPONSE.
- 26 becomes CANCEL_MAIN_PUSH.
- 38 becomes CONSECUTIVE_LIKE_RESPONSE.
- 37 becomes FOLLOW_RESPONSE.
- 35 becomes SHARE_RESPONSE.
- 15 becomes GO_TO_BUY_RESPONSE.
- 13 becomes GET_COUPON_RESPONSE.

If any constant carried a different value, the wrong branch would silently run and a cast such as `(DeliverCouponStopResponsePacket) packet` could throw at runtime. So I need to verify each value against its literal rather than trust the names. Two constants sharing a value would at least fail to compile as duplicate labels, which is a useful guard. Constants that are not compile-time (for example, computed in a static block) would also fail to compile as labels.

The bodies of the branches stay as they are. That includes the 5-second login de-duplication, the stale-like check against `likesTotalLocal`, the `> 0` guards on coupon and lucky-draw ids, and the status-2 gate on goods pushes. Only the labels and the import of `Command` change in this file. The sibling screens and `BaseHandler` get the same treatment so the module speaks one vocabulary. Any remaining raw command numbers elsewhere in the project, for example EventBus posts of bare ints, probably deserve a look, but they are separate from this switch.

For tests, the most valuable one pins each `Command` constant to its wire number, so a future edit to the table cannot shift the dispatch. A dispatch test for this fragment could feed packets reporting several commands, such as 23, 41 and 42, and assert the same effects as before: coupon id stored, countdown dismissed only for the matching id, lucky-draw dialog closed only for the current draw.